The text editing view, like other views in this editor, passes raw integers to and from the view visibility API. It compares getVisibility() against 0 and branches in setVisibility on 0 and 4. Its panels are shown with 0 and hidden with 8. Comments have to explain what each number means, and anyone reading or changing the code has to remember the mapping. The visibility handling should be written in terms of the framework's named visibility states so the intent is obvious. Behaviour must stay exactly the same.

Today EditTextView treats visibility as bare numbers. The layout-change listener ends the edit session only when layoutReady is set, getVisibility() returns 0 and the height difference from baseHeight is zero. The setVisibility override calls textView.onVisible() and hideSettings() for 0. For 4 it calls textView.onHidden() and resets the setting view's seek bar. The click handlers for the font, setting and color tabs show their panel with setVisibility(0). hidePanels hides fontList, colorPanel and settingPanel with setVisibility(8).

The numbers are correct, since they are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code only reads correctly with that mapping in mind, though, which is why comments like "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE" exist. The fix is to use the View constants directly. Because they are compile-time constants with the same values, the compiled comparisons and calls are identical and nothing in the branching logic moves.

I could wrap visibility in small helpers such as showPanel or hidePanel, but hidePanels already plays that role for hiding. A new abstraction would be more churn than the readability gain warrants. Plain constant substitution is the smallest, most reviewable step. The comments that only decode numbers become redundant, so I trim them. I keep the useful parts: GONE matches neither branch in setVisibility, and hidePanels deselects all tabs and closes the keyboard. View is already referenced in this file through View.OnClickListener, so View.VISIBLE and friends probably need no new import.

The GONE case needs care. setVisibility deliberately does nothing for GONE, and that must stay true with named constants. Writing the second branch as anything other than an exact INVISIBLE check would change behaviour. The layout listener's check must likewise stay an equality with VISIBLE, so an invisible or gone view never triggers updateInstaTextView. The null guards around fontList and settingPanel stay as they are. The color tab handler still calls colorPanel.setVisibility without a guard, which I leave untouched.

The same pattern appears elsewhere. FoodEditTextView mirrors this setVisibility override and layout check. The filter list adapter and the picture picker activity use 0, 4 and 8 for visibility in the same way. The adapter also uses -2 and -1 for layout sizes, and the picker uses raw numbers for key and touch codes. I convert those to the matching named constants alongside, adding a Gravity import where the adapter needs it.

A test should pin down unchanged behaviour. Setting the view VISIBLE invokes onVisible and hides the settings. Setting it INVISIBLE invokes onHidden and resets the seek bar. Setting it GONE invokes neither. Selecting a tab leaves exactly its panel visible and the other panels gone.